The `SplitPlaceholderRule` class in `app.embedding` does not compile. `ActivityFilter`, which both constructors take as their `filters` parameter type, is not resolved. The `run` blocks used inside the `super(...)` argument lists may also not resolve to the standard library function. The class should compile again and keep its current behaviour. Each of these constructors should still log its error message and throw a `RuntimeException` before any superclass constructor runs. Nothing else should change.

Both constructors declare `filters: Set<ActivityFilter>`, but this file imports only `Intent`, `Log` and `DefaultConstructorMarker`. `ActivityFilter` lives in `androidx.window.embedding`, not in `app.embedding`, so the name fails to resolve. The fix is to import `androidx.window.embedding.ActivityFilter`. A same-named type in the local package could do instead, but the signatures in the log messages refer to `java.util.Set` of the androidx rule. Keeping the androidx type matches what callers probably pass.

The second problem is the bare `run { ... }` in the delegation call. There the class instance does not exist yet, so a member or extension named `run` that needs a receiver cannot be used. If `SplitRule` or something else in scope probably exposes a `run`, the call is ambiguous or becomes an access-before-init error. Writing `kotlin.run` pins it to the top-level standard library function with no receiver. That function runs the lambda, and the lambda logs via `Log.e` and throws before the superclass receives its arguments. The same qualification goes into both the six-argument constructor and the one with `mask` and `DefaultConstructorMarker`. The other arguments, `minSmallestWidth`, `splitRatio` and `layoutDirection`, stay as they are. A test should construct each variant and assert that a `RuntimeException` carrying the exact message text is thrown. Other files that reference `ActivityFilter` the same way probably need the same check.